The dialog classes in util.dialog have meaningless numbered names such as DialogTwo and Dialogfour, so a reader cannot tell what each one is for. They should get names that say their purpose, for example the one-button dialog the server asks for when errdialog is 2. Every caller should keep working.

Today the request base classes for activity, fragment, fragment-activity and page, plus PayUtil, all create a DialogTwo from result.errmsg when result.errdialog == 2 and call showDialog. The class comment says it shows a message the server asked to pop up: the content plus one confirm button. The name says none of this. Dialogfour, a general notice dialog with a title and an optional custom top image (otherwise the layout's default top image is kept), has the same problem. I am renaming them to ServerMessageDialog and NoticeDialog. A comment or a wrapper would leave the numbered names in every call site, and the misleading names are the actual problem.

This is a pure rename. Constructors, the R.layout.dialog_reminder content and showDialog stay as they are. In this file only the import, the mDialog field type and the construction in the errdialog branch change. Every other reference to the old class names also has to move, including any files I haven't checked yet, or the build fails. The compiler is the real check, and a quick search for DialogTwo and Dialogfour should return nothing.